The TypeMirrorComparator only returns 0 when both TypeMirror arguments are the identical object. Two separately obtained mirrors for the same declared type therefore compare as unequal. Such mirrors should compare as equal so that sorting and ordering of types behave consistently.

Right now compare returns 0 only on reference identity (o1 == o2). It returns 1 when o1 reaches o2 through its interfaces, and -1 in every other case. Annotation processing can hand out distinct TypeMirror instances for the same type, for example from different lookups or with different type arguments. Those instances fall through the identity check, so the same type ends up being treated as unrelated. I widen the equality check: when both mirrors are DeclaredType and their asElement() results are equal, I return 0. Comparing elements rather than calling mirror equals is more reliable here, because the mirror objects are the thing that isn't stable.

A side effect is that List<String> and List<Integer> now compare as equal, which I consider acceptable for type-level ordering. Non-declared types still get only the identity check. I update the javadoc to describe this. A test should confirm that two distinct DeclaredType instances of the same element return 0, and that the interface-walk and -1 results are unchanged.